The requester getters in ProcessRequesterDO, and the matching reference getters in other data object classes, each carry the same null-check boilerplate before loading the referenced object. I want them simplified to a single delegating statement, with behaviour unchanged, so these classes are shorter and consistent.

Right now getActivityRequester and getResourceRequester each read the oid from data into a local, then use a ternary that returns null when the oid is null and otherwise calls ActivityDO.ceInternal or ResourceDO.ceInternal with the oid and get_transaction(). The same guard is repeated in every reference getter across the data object classes, such as GroupLinkDO, ProcLevelParticipantDO and the event audit DOs. I want each getter to pass data's oid straight to ceInternal. I could add a shared helper instead, but that would still need to be called in every getter, so it is simpler to let ceInternal deal with a missing reference.

This only keeps behaviour the same if ceInternal returns null for a null oid rather than throwing. I still need to check that for ActivityDO and ResourceDO and for every other target class before I rely on it. Once the local is gone, ObjectId may be unused in some files, and those imports should go. A test should confirm that both getters return null when no requester is set and return the right DO when one is set.